The login screen still depends on a set of local helpers for saving the user name, the auto-fetch and logged-in flags, and the authority id, for sending the login and authority requests, and for parsing the menu. Other modules now read and write this state through the shared base and login libraries. The old helpers are going away, so the login screen must move to those shared libraries. It should keep the same behaviour:

- the name is prefilled and saved
- the login code is fetched automatically on focus
- login carries the typed code
- authority and menu handling stay as they are
- the last-login id format is unchanged

Today `LoginActivity` does everything through helpers in the base and menu util packages. `UserPreferences` prefills and saves the user name, answers `isAutoFetchEnabled` when the username field gains focus, stores the authority id, and sets the logged-in flag right before launching the app. `AuthorityRequest.requestAuthority` runs both on focus and after `onLoginSuccess`. `LoginHelper.login` takes the raw username and password plus `picDataInfo`, `this` and the handler. `MenuDataUtils.parseMenuArray` turns the serialized `authorityVO` into `menuArray`.

The need comes from the shared libraries. Saved state and request sending now live in `CommonBase` and `BaseSendRequestControl`, login lives in the mrdAndroidlogin module's `LoginUtils`, and menu building lives in the menu module's `CheckAuthotiryUtil`. If this screen keeps its own copies, the user name and authority id it writes can drift from what the rest of the app reads. So I'm switching each call to its counterpart rather than keeping thin wrappers around the old helpers. A wrapper layer would keep the old names alive and hide which store is actually used.

Most swaps are one-for-one:
- the getter and setter for the app username;
- `setAuthorityId`;
- `requestAuthority` with the same arguments and `false`;
- `buildMenus` on the same JSON string.

Login is the one that changes shape. `LoginUtils.login` takes a bean rather than two strings, so I build a `LoginBaseBean` with the account and password. I still pass `picDataInfo` and the handler. `this` goes in a trailing position, probably as a login callback or context; I need to confirm which against its signature. The authCode must still be set on `picDataInfo` before this call, since the typed code travels inside it. I'll reword the comments that name `LoginHelper` so they point at `LoginUtils.login`.

The flags need the most care. The auto-fetch check on focus moves to `CommonBase.getAutoLogin()`. The logged-in flag set before launch moves to `CommonBase.setAutoLogin(true)`. These may be the same stored value. If so, setting it on a successful launch would also turn on auto-fetch for later visits. I need to check what the shared library intends by this flag before relying on it.

The rest must stay as it is. The focus handler still sends the current trimmed text, which may be empty. Authority is still granted only when `upgradeAuthorityId` is non-empty and contains "1" somewhere. The progress dialog still stays up through the update check. The last-login id is still the user name, a full-width colon, then the authority id. Any handler message still hides the code row.

Tests should pin these cases down:
- A saved name round-trips into the input with the cursor placed after it.
- Focus triggers an authority request only when the flag is set.
- The login call receives the typed account and password, and a `picDataInfo` already carrying the auth code.
- "01" and "10" pass and store the authority id, while "0" and an empty id get the refusal toast.
- The menu array is built from the serialized `authorityVO` only when it is non-null.
- After launch, `LoginKit`'s last user id reads like "user1：01".